The shared render queue is misnamed, and its parts read like a trail feature. It is reached as `GameState.textures`, calls are `spawnSegment`, the camera is `getPosX/getPosY`, and world-space items are flagged `flipped`. These names mislead anyone reading render code. I want names that say what each part does, with no change in behaviour.

Every producer pushes drawables through the queue held in `GameState.textures`: particles, background, sprites, track meshes and the HUD. They call `spawnSegment(drawable, x, y, z, inWorld)`. `SceneRenderer` reads `getActiveList().getActors()` and casts each entry to `TrailSegment`. It offsets only entries whose `flipped` is set by the camera, using `getPosX/getPosY`. The `flipped` name clashes with the real sprite flip set through `setFlips`, which is a separate thing. I'll replace the queue with a `DrawQueue` singleton exposed as `GameState.drawQueue`. It gets `add`, `getCameraX/getCameraY`, `getActiveList` and `recycle`, and its items carry `inWorld`. I'm keeping a full rename rather than adding aliases over the old class, so that no confusing names are left behind.

Every call site has to move: the renderer, the behaviours, the HUD, the track mesh, and this render-loop test. The argument order stays the same: source, x, y, z order, in-world flag. The test should still check that the active count returns to 0 after `requestExit`. That confirms `recycle` still drains the queue on render stop.